The record button's click handler in AudioAnswerFragment still calls its logging through AppUtils2, while the code around it now logs through AppUtils. The handler should log "RECORD BUTTON CLICK" and "STOP RECORDING" through the same utility everything else uses. Its recording behaviour must stay exactly as it is.

The handler first logs "RECORD BUTTON CLICK" under AudioAnswerFragment.TAG, then checks recording permissions and storage. When the total recording time has reached ten minutes (10 * 60 * 1000 ms), a tap stops the active AudioRecorderManager.instance and logs "STOP RECORDING". Both log calls go through AppUtils2.logDebug. The recording task, the fragment itself and the feed view holder are moving their logDebug/logError calls onto AppUtils. This class imports AppUtils2, so it would be left as a stray user of the old helper. It probably would not compile once the others move on.

I'll swap the import and the two calls to AppUtils.logDebug and keep the same tags and message strings. I won't touch the ten-minute threshold, the null check on the instance or the isRecording branch. I still need to confirm that AppUtils.logDebug takes a (String, String) signature, and to search for any other AppUtils2 callers. No new behaviour needs a test. A build plus a manual record, reach the limit, stop run should show the same two debug messages.